The group chat members screen sets up its list adapter and builds the chat API client differently from the other friend-module screens. These calls should match the adapter-helper and Retrofit factory usage the rest of the module is moving to, so the module stays consistent and builds against one API.

Right now the members fragment calls `adapter.getHelper().setEnabled(false)` after building the adapter. It gets `ChatApi` through `RetrofitFactory.create` when `loadMembers` runs `getGroupMembers` with the JSON-wrapped `TribeId`. The sibling screens reach the adapter helper three different ways: `getStateHelper`, `getLoadMoreHelper`, `getLoadMoreModule`. The friend-search, report, group-list and friend-particulars screens are all converging on `getHelper().setEmptyViewVisible(false)` and `RetrofitFactory.createService`. This fragment should do the same, rather than keep a helper method whose meaning is unclear and probably no longer matches the library.

Swapping only the Retrofit call would leave this fragment on the odd `setEnabled` path, so I change both together. The request body, loading binding and `GroupChatMembersItem` converter stay as they are. The group-list fragment also changes its SmartRefreshLayout calls, but nothing here uses refresh. A test should show that members still load through the service, and that an empty member list shows no empty view instead of a placeholder.